Several background loaders and listeners call a singleton's getInstance() (or init()) right before calling a static method on the same class, and the result is never used. These calls are noise that hides what the code does. Remove them without changing behaviour.

In this fragment, loadFirstPageInBackground and loadMoreInBackground call ApiClient.getInstance(), throw the result away, and then call the static ApiClient.getApi(). The bare call does nothing that the next line needs, unless getInstance() has a side effect that getApi() relies on. I still need to check that getInstance() does not set up state that getApi() expects. If getApi() builds or fetches its own client lazily, the discarded call is pure noise and I can drop it. The same pattern repeats across the codebase with MyApplication and AdPlaybackUtils, so I am cleaning it up everywhere rather than only here.

Keeping the calls with a comment would leave the confusion in place, so I remove them. In AllCatalog the discarded call is ApiClient.init(), not getInstance(), and that one needs a closer look before I drop it. Related dead code goes in the same pass: the dummy byte constructors, and ReadHistoryDao's unused singleton. The first-page and load-more requests should behave exactly as before.